Saving a web-view image to the photo album currently goes through `AlbumSaver`. Elsewhere in the app the same job goes through other helpers, such as `BitmapSaveUtil`. Gallery saving should go through one shared storage helper so the paths behave the same and are maintained in one place.

`saveBitmapToAlbum` decodes the image at `path`. If there is no bitmap, it logs and returns false. Otherwise it hands the bitmap to `AlbumSaver.saveBitmap`, together with the application from `AppGlobals`, the album name built from `Environment.DIRECTORY_PICTURES` plus the activity's package name, and the remaining arguments. The web-view main container's `BitmapSaver` does the same job through `BitmapSaveUtil.save`, and it is moving to `StorageUtils.saveImageToGallery`. So this activity path should call the same function, and the web view should not keep two save routines.

The change is only the import and the call site. The argument list and the boolean handling of `res` stay as they are, so I need to confirm that `saveImageToGallery` takes the same parameters in the same order and returns a Boolean with the same meaning. The null-bitmap early return is untouched. Once no callers remain, `AlbumSaver` can probably go, but other modules still need a check first. A test should save a decodable image and a non-decodable path, and check that the result is true and false respectively.